The profile edit screen for the "about" field and its save path still use old names on the current user and on the subtitle event. The user model now stores this text as its description, and the event identifies the changed user by a user id. The screen should prefill, compare and close against those so it compiles and behaves consistently.

In the edit fragment, case 2 is the about/bio editor. It fills the input from the current user's getAbout(), and on save it compares the typed text with getAbout() to decide whether to just go back. The updater already writes the server's "description" field through setDescription on the current user, so the screen has to read through getDescription() to match. Otherwise the prefill and the "unchanged, go back" check could use a different field from the one the server response updates. I am switching both reads rather than adding an alias, so there is only one name for this data.

The ChatSubtitleEvent handler compares subtitleEvent.accountId with the session's getUserId(). That compares an account field with a user id, and the event now names that field userId, so I compare userId. The updater is also moving to AnalyticsEvent constants, new avatar setter names and UploadEvent key/code fields, and other callers of getAbout and accountId on the event probably need a look. A test should check that the editor prefills the stored description, that saving unchanged text just goes back, and that only an event for the current user dismisses the progress and closes the screen.